The LRU garbage collector works out how many sequence numbers to collect from the number of orphaned documents plus the highest target sequence number. A high-water mark is not a count of targets. Once sequence numbers have climbed high, the collector keeps asking to collect far more than exists and hits the cap. The amount collected should be 10% of the real number of targets plus orphaned documents.

When the cache reaches the 104857600-byte threshold, the collector adds `countDb.targets.highestSequence` to the orphan count and takes 10% of the sum. `highestSequence` only ever goes up, so on a long-lived cache the sum swells with every listen. Even after targets are removed, the computed `sequenceCount` stays far above the number of real candidates and is capped at 1000 every time. The term should be the number of target rows actually stored. I'll run `SELECT COUNT(*) FROM targets` with the same prepare/query/Cursor pattern the orphan query uses. An empty cursor falls back to 0, and the try-with-resources closes it.

I prefer a direct COUNT over some cached counter on the targets object. That keeps both inputs read straight from SQLite at collection time, so they cannot drift. The comment's example and the truncating cast, the `sequenceCount > 1000` cap and its log line all stay as they are. A test should pin down that no targets and no orphans yields 0, that 25 items yields 2, and that a large sequence number with few live targets no longer triggers the cap.